The store map screen is incomplete. It already calls code for the store cards under the map, the map markers, the buttons and the location updates, but much of that code does not exist yet. As a result the screen cannot show or switch between nearby stores. It also loads stores from the last known fix directly on the UI thread.

What I want from the screen:
- Nearby stores appear as swipeable cards, and the map marks and centres the selected one.
- Tapping a marker brings up its card.
- Tapping a card opens that store's page.
- Back closes the screen, the list button switches to the store list, and the order button starts self-order for the selected store.
- A fresh location fix reloads the stores and shows the current address.
- Store loading never blocks the UI.

Today `requestLocation` reads the last known fix through `AMapLocator.getInstance().getLastLocation(context, null, 1)`. When the status is 0, it parses latitude and longitude and calls `loadStores` inline on the UI thread. It then calls `startLocation(activity, new LocationCallback(this))`. The screen refers to helpers it needs, such as the `LocationCallback` used here, but the file has no definition for them. The cards, markers, buttons and handlers also have nothing behind them, so the store screen cannot work end to end. I'll add them as static nested classes that each take the activity explicitly, because that matches how the rest of the screen is written.

For location, I'll make one `LocationCallback` that is both the `AMapLocationListener` and a `Runnable`. `run` calls `loadStores` with the activity's current `latitude` and `longitude`. `onLocationChanged` stores the new fix, starts a thread on itself, and puts `LocationService.getInstance().getAddress()` into `addressTextView`. `requestLocation` then runs a new `LocationCallback` on its own thread for the last known fix, instead of calling `loadStores` inline. I'll also pass `activity` to `getLastLocation`, matching the `startLocation` call. The field comment has to say the coordinates now also come from fresh fixes.

The cards go in a `PagerAdapter`. The subtle point is that `stores` is replaced on a background thread. If `getCount` read `stores.size()` directly, `ViewPager` could see the count change before it was notified, and it complains about that. So the adapter caches a count and refreshes it only inside `notifyDataSetChanged`. The only caller of that is `StoreListHandler`, on the UI thread. `getItemPosition` returns `POSITION_NONE` so every card is rebuilt after a reload rather than showing an old store. `instantiateItem` builds a card with `createMarkerView(position)`.

`StoreListHandler` handles the load result. For `what == 0` it notifies the adapter, jumps to card 0 without animation, marks store 0 at zoom 14, and updates the order button. Any other value alerts `address_load_failed`.

Selection flows through the remaining pieces:
- Swiping to a card (`PageChangeListener`) marks and centres that store and updates the order button in the same way.
- A marker's title is its store index, so `MarkerClickListener` parses it, sets the pager to that card, and consumes the click.
- Touches on the strip around the cards are forwarded to the pager so the whole strip swipes.
- Service icons arrive in `MapIconHandler` with `arg1` equal to store index times 1000 plus icon index. The handler walks the pager's live children and their icon rows, and sets the bitmap wherever a holder's `position` matches. Cards that have been destroyed are simply skipped.
- Back finishes the screen.
- The list button opens `AddressListActivity` and finishes.
- Order calls `AddressShopActivity.openSelfOrder` with `selfOrderStore` and `storeId`.
- A card click opens `AddressShopActivity` with the store's JSON in the "store" extra.

The list screen needs the mirror of this: its own top button goes back to the map. The "more" label is also touched nearby, so a count of 0 reads as unknown.

Tests should pin down the following:
- After stores load, the pager shows one card per store, card 0 is selected, and a marker exists.
- Swiping or tapping a marker changes the selected card.
- A card click starts the shop screen with the store extra.
- The back and list buttons behave as described.
- A new fix updates the address text and reloads stores without blocking.
- A failed load raises the alert.